The edit-contact contract no longer matches its Kotlin presenter and use case. It declares properties where the presenter overrides getter functions, uses mutable lists where read-only ones are enough, and types nullability differently from what callers and implementers actually pass. The contract should be brought in line with the presenter so the edit-contact screen compiles and behaves as before.

Right now the Presenter interface in EditContactContract declares allContacts, maxContacts, sizeContacts and invitationMessage as vals. EditContactPresenter, however, overrides getAllContacts(), getMaxContacts(), getSizeContacts() and getInvitationMessage() as functions. It also overrides updateContacts with a List rather than the contract's MutableList. I'll turn those members into functions with matching signatures rather than rewriting the presenter back to property overrides. The presenter's body, including the comment that handleInvitationPremium fires only when the count equals the maximum exactly, stays as it is. Meanwhile the presenter moves to reading the use case through properties like maxContacts, sizeContacts, displayName and allContacts. The use case probably needs a matching look.

On nullability and mutability, notifyContactsSuccessUpdated takes a List, because nothing mutates it. handleContacts accepts a nullable list, so implementers now have to handle null, probably as "no contacts". notifyTrackEventFindUser takes a nullable firebaseId. That widening stays compatible with the presenter's onUserFind, which now receives a non-null String. Any View implementation overriding these methods has to change its parameter types too, so the fragment or activity still needs a look. A test should check that updateContacts accepts an immutable list. It should check that handleInvitationPremium shows the invitation at exactly the maximum for freemium users without premium features, and does not show it above the maximum. It should also check that addContactsInUserConfiguration reports the max size once the limit is reached.